In the building window, starting an upgrade with enough diamonds and cash sometimes doesn't stick. For some objects, the upgrade that just began is not persisted, so it can be lost after a reload. Every successfully started upgrade should be stored reliably, whatever the object type.

The upgrade handler in Building reads the cash and diamond costs. If diamonds are short it opens GoToBank for the difference. If cash is short it opens Exchange for the cash shortfall. Otherwise it calls object.startUpgrade() and hides the window when that returns true. The object pays for its own upgrade there. Some objects' startUpgrade implementations probably never persist the new state, so the upgrade exists only in memory.

I could fix every such startUpgrade override one by one. But calling object.saveToDb() here, right after a successful start and before hide(), covers all object types at one point and can't miss a subclass. Objects that already save will then save twice. That is probably harmless, but I should check that saveToDb is idempotent. A test should start an upgrade on an object whose startUpgrade doesn't persist and confirm the stored record shows the upgrade. It should also confirm nothing is saved when startUpgrade returns false.